The VPF format add-on's shared static logger is declared through an unclearly named logging type and factory, `com.luciad.util.logging.a` and `c`. It should use the public logger interface and logger factory, as the rest of the codebase is doing, so the logging setup is readable and consistent.

Right now `TLcyVPFFormatAddOn` declares `sLogger` as a `com.luciad.util.logging.a` and gets it from `com.luciad.util.logging.c.getLogger` with the class name. The field's comment says `VpfDecoderConflictListener` logs through it. The same pattern is being replaced across many classes, such as `TileCollection`, `LoggerHolder` and `TLcySVGFormat`. Each moves to `ILcdLogger` obtained from `TLcdLoggerFactory.getLogger`, with the same class-name argument. I follow that exactly, keeping the modifiers unchanged: package-private static and not final.

Before relying on this, I need to check how `VpfDecoderConflictListener` calls the logger. It probably uses methods that `ILcdLogger` also offers, but if it calls anything specific to the old type, that caller has to change too. The logger name stays `TLcyVPFFormatAddOn.class.getName()`, so logging configuration keyed on that name keeps working. A test only needs to confirm the class initializes and that the listener's log calls still compile and emit under that name.